The agent's listing of media rows prints only the id, display name, size in bytes and thumbnail path. That is not enough to check metadata when testing. Each row should also show the pixel dimensions, and for the video table the duration in milliseconds.

In AgentStart, the loop over the cursor prints one line per row. The line holds `_id`, `_display_name`, `_size` read with getLong, and `tcloud_thumb_path`. When `first` is still null, it also builds a URI for the first row from `table` with an `id` query parameter. Nothing about the image or video geometry is printed, so I can't tell from the output whether width, height or duration were filled in correctly. I'll read `width` and `height` with getInt and print them as WxH after the size. I'll read `duration` with getLong and print it in ms, but only when `table` equals `TcloudStore.TCLOUD_VIDEO_URI`.

I make duration conditional on the table rather than checking whether the column exists. The loop is probably shared across more than one table, and an image table likely has no duration column. There, getColumnIndex would return -1 and the read would probably throw. Width and height I read for every table, which assumes both columns exist in each table this loop visits; I still need to check that. The thumbnail path stays at the end of the line, and building `first` does not change. The thing to verify is the output: for a video row it shows size, dimensions, duration and thumbnail in that order, and for a non-video row the duration part is absent.